The application-wide boolean that records whether the Android 11+ "all files access" settings screen has already been opened is called myGlobalVariable. That name says nothing about its purpose, so readers of the photo-picking code in BottomFragment4 and the other screens can't tell what it guards. Rename it so the intent is obvious, with no change in behaviour.

In BottomFragment4, tapping to add a picture on Android R or later checks app.isMyGlobalVariable(). If it is false, the code launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the package and immediately sets the flag true. The image-result path also sets it true after changeHead(). BaseApplication documents that the flag lives only in memory and resets when the process restarts. So the flag really means "the all-files-access screen has been asked for, or is no longer needed". I'll call it allFilesAccessAsked, with isAllFilesAccessAsked and setAllFilesAccessAsked.

This is a pure rename. Adding an alias or persisting the flag would change semantics, and that is not the aim here. The field and accessors in BaseApplication change, and so does every caller that uses the flag the same way: BaoMingXinXiActivity, JLBJActivity, FileOutSubmitActivity, DDH2Activity, SrzmSubmitActivity and this fragment. Any remaining reference to the old names should fail to compile, so a clean build is the main check. A test could still confirm that the settings intent fires once on R+ and not again after the flag is set.